In VideoDescActivity's shared click handler, every storage-permission check compares the result of checkSelfPermission against a bare 0. This covers the download, cancel-download, share, Instagram, WhatsApp and Facebook buttons. Someone reading the code has to know that 0 means "granted", and the Javadoc above onClick carries a note explaining it. The checks should read plainly as "is the permission granted" so the meaning is obvious at each site and the explanatory note can go. The app should behave exactly as it does today.

Right now onClick in VideoDescActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in several branches and tests the int result against 0. The download, share, Instagram and Facebook branches use "!= 0" to decide whether to call ActivityCompat.requestPermissions. The cancel-download branch uses "== 0" before it deletes the file under Video/VideoStatus. The WhatsApp branch is odd: it reads the same permission into both PermissionCheck2 and PermissionCheck1, requires both to equal 0, and then checks PermissionCheck2 again inside that block. None of the literals say what they mean. That is why the Javadoc carries the sentence "A permission check result of 0 is PackageManager.PERMISSION_GRANTED."

The cause is simply a magic number. PackageManager.PERMISSION_GRANTED is 0, so the behaviour is correct. But the intent is hidden, and a reader scanning "!= 0" could easily misread it as an error-code check. The documentation comment exists only to make up for that.

My fix is to import android.content.pm.PackageManager and replace each 0 in these comparisons with PackageManager.PERMISSION_GRANTED, keeping every == and != exactly as it is. Once the code names the constant, the Javadoc sentence is redundant, so I drop it and leave the description of the shared handler. I considered a private helper such as hasStoragePermission() to collapse the repeated checkSelfPermission calls. That would also be clearer, but it changes the structure of every branch and adds a new method, while the goal here is readability with no change in behaviour. Naming the constant in place is the smallest edit that makes each line self-explanatory. A helper can come later.

Because the value is the same, control flow is unchanged. A denied permission still only triggers the request, and the user still has to tap again after granting it, as the existing comment says. The redundant double check in the WhatsApp branch is beyond what I mean to touch. I leave its shape alone and only swap the literal in each of its comparisons, so nothing there behaves differently. I need to catch every occurrence so the file is consistent: the download branch, imgCancelDownload, imgShareAction, imgInstragramAction, imgShareWhatsandroid (three comparisons) and imgSharefbandroid. Other 0 literals in the file that are not permission results must not be touched.

Alongside this I'm doing similar small readability cleanups elsewhere. The first is a duplicated putString in CategoryFragment. The second is a stray brace block in MainActivity and stray semicolons in HomeFragmentLandscape. In TrendingFragment I use View.GONE and View.VISIBLE instead of reaching the constants through the fabGoToTop instance. In HomeAdapter, getItemViewType uses LIST_AD_DELTA instead of a hardcoded 7, which lets me drop that Javadoc warning about keeping the two values in sync. None of these should change runtime behaviour either.

For testing, an instrumented or Robolectric test with WRITE_EXTERNAL_STORAGE denied should show that tapping download, share, Instagram or Facebook requests the permission and does nothing else. With the permission granted, cancel-download should delete the file and the share paths should proceed. These outcomes should match what happens today, confirming that the substitution is purely cosmetic. The file also needs a compile check to be sure the new import resolves and nothing else in it clashes with the name PackageManager.